The core device component no longer builds against the reworked core APIs. The component lifecycle contract, the GPB client accessor, the command dispatcher's setup methods and the command-sending implementation have all changed, and other modules such as the new voice component and several activities already use the new names. The device component needs to follow the same contract so the app compiles again. It should keep wiring listeners, registering GPB data and error listeners, and setting up the command queue the way it does today.

Right now `CoreDevComponent` overrides `shutdown(ComponentContext)` from `DeviceNode`. It gets the GPB client through `GpbClient.getClient()`. It hands the CoAP transport to `CommandDispatcher` through `setCallback`. It sets up `CommandQueue` with a `new CommandSender()`. The shared pieces have moved on. The voice module's `AsrModule` already overrides `onDetach(ComponentContext)`, and its lifecycle methods line up with the ones here (`attachContext`, `initialize`, `onDetach`), so the contract probably renamed that hook. The GPB client is now reached through `getInstance()`, like the other singletons. `CommandDispatcher` probably no longer has `setCallback`, and the sender role is now filled by the impl-package `CommandQueue`.

I'll make the smallest edits that match. I'll rename the override to `onDetach` and keep its body unchanged. I'll update the javadoc on `initialize` that points to it. I'll switch to `GpbClient.getInstance()` and drop the `setCallback` line. I'll pass `com.cydalin.spotmau.coredev.command.impl.CommandQueue` with its full name, because the outer `CommandQueue` import would otherwise shadow it. An alias isn't possible in Java, so the full name is the only choice short of renaming a class.

One thing needs a look. The body now under `onDetach` records `lastStartTime` and is documented as starting the device center, the command queue and the upgrade manager. I should check when the framework actually calls this hook, so that start-up still runs when it is expected to. I also need to confirm that the CoAP transport reaches the dispatcher some other way now. A test should confirm that after attach and the lifecycle hook, the GPB listeners are registered and the command queue sends through the impl class.